The fragment back-stack calls in HelperData pass a bare 1 as the pop flag. That makes the intent unreadable without checking the Android docs. The calls should say what they mean, as MenuTop's equivalent calls are being made to, without changing how navigation behaves.

In replaceFragment, HelperData pops the back stack by the fragment's class name before it starts a new transaction. A later loop calls popBackStackImmediate(i, 1) for every index except 0. Both pass the literal 1, which is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. In MenuTop, a comment was needed just to explain the number. With the constant named, the inclusive semantics show on the page and that comment can shrink. The value is the same, so runtime behaviour stays the same.

I'm using the framework constant rather than defining a local one, because the constant already exists on FragmentManager and MenuTop is switching to it. It should resolve against the FragmentManager class this file already uses. It is still worth checking whether that is the support or the platform class, though the constant exists on both. No new tests are needed. Any existing navigation tests should pass unchanged, since only the spelling of the argument changes.